The register and unregister helpers for per-slot telephony callbacks compare the subscription ID against a bare -1. That magic number hides its meaning, and the check should read as "no valid subscription" using the platform's named value. Behavior must not change.

Both registerTelephonyCallbackForSlot and its unregister counterpart get a subId from TelephonyUtils.getSubId(slotId). When the value differs from -1, they create a per-subscription TelephonyManager through createForSubscriptionId and use that. Otherwise they fall back to the default TelephonyManager. The comment already says -1 means "no subscription", but the literal makes the reader trust the comment. It also invites the two paths to drift apart if someone edits one and not the other. SubscriptionManager.INVALID_SUBSCRIPTION_ID is the framework's name for exactly that value, -1. Swapping it in changes nothing at runtime and states the intent.

I am not adding a local constant or a helper. The platform constant is the canonical one. The register and unregister paths must stay symmetric, so I will change both comparisons together. The SubscriptionManager import is probably needed in this file, so I should check it. getSubId may return other negative sentinels, but that behavior is unchanged and I won't widen the check here. Since this is purely a refactor, existing behavior tests for the fallback-to-default path when subId is invalid should keep passing.